The URL web page fragment is hard to read and review. It sets view visibility, colours, layout sizes, layout rules and span flags with bare integers such as 0, 4, 8, -2, 12, -1, 17 and -16777216. Comments have to explain what each number means, and the privacy policy address is hard-coded inline in the dialog handler. I want the fragment to use Android's own named values and a named privacy policy address, so readers can see the intent at a glance. On-screen behaviour must not change at all: same visibility, colours, layout and link behaviour.

Almost every visibility call in the fragment passes a raw integer. 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. This covers showAppBar, the type switch in the title bar setup, applyUrlParams, showShareButton, hideTitleBar, hideLoadingView, hideProgressBar, onWebViewPageFinished and the back link button. The reads work the same way: onProgressChanged compares progressBar.getVisibility() to 0, and the delayed runnable compares emptyLayout.getVisibility() to 0. The pause and resume paths pass 4 and 0 to dispatchWindowVisibilityChanged. Nothing is broken, but each number has to be translated mentally, and in places a comment exists only to decode it.

The fix is purely mechanical. Each literal gets swapped for the framework constant with the identical value. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. The back button's layout params become ViewGroup.LayoutParams.WRAP_CONTENT for width and height, and addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE) replaces addRule(12, -1). The live-page background -16777216 becomes Color.BLACK. The privacy link span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. setHighlightColor(0) becomes Color.TRANSPARENT. Because every replacement is a compile-time constant with the same value, the bytecode effectively does not change. I prefer this over adding local helper constants or a visibility helper method. The platform names are what any Android reader already knows, and they need no new indirection.

The comments that only existed to explain numbers should shrink. The note on the back button currently says rule 12 is ALIGN_PARENT_BOTTOM. The live-page note explains that -16777216 is 0xFF000000. Once the named constants are in place, those clarifications are redundant, so I'll reword the comments and keep the parts that explain intent, such as the bottom-left placement and the 220-unit loading image.

The privacy policy address in onPrivacyLinkClick is an inline string literal passed to UrlChecker.checkUrlAsync. I'll refer to it through a named constant, PRIVACY_POLICY_URL. I still need to check whether the class already has one. If it doesn't, I'll declare it in this same file with exactly the current string, because no other file is touched. New imports are needed for android.graphics.Color and android.text.Spanned. View is already used as the parameter type of onPrivacyLinkClick and ViewGroup for the loading image's layout params, so those are probably already imported, but I'll confirm.

Some edge cases need care. The conditional expressions, z ? 0 : 8 and i >= 100 ? 8 : 0, must keep their branch order exactly. Note that hideTitleBar shows the bar when z is true, which reads oddly, but I'm keeping its behaviour as is. The type 9 and 13 branches set INVISIBLE while type 14 sets GONE. That distinction matters for layout and must map to the right constant in each case. Other integers that are not framework constants are out of scope for this pass: setErrorType(1), the error state 24, the 2000 ms delay and the webBean type cases. Replacing them would need constants I'd have to invent.

As for testing, existing UI behaviour should be unchanged. A test should pin down the following. A type 14 page leaves the left, right and share buttons GONE, while type 9 leaves the left button INVISIBLE. A "-LIVE" URL gives the web view and empty layout an opaque black background. The progress bar hides at 100 and stays hidden. The back link button sits aligned to the parent's bottom with wrap-content size. The privacy link span covers the same character range and still opens the same address.